Six event helper classes each carry their own copy of the same interrupt-tolerant wait in getHelper, where they wait for a stopping helper to finish shutdown. The copies have started to drift and are hard to keep consistent. The wait behaviour should live in one place, with each helper keeping its own condition and semantics unchanged.

Today getHelper in HmcRefCodeEventHelper holds sLock and loops while sHelper is non-null and mStopping is set, calling sLock.wait(). It records any InterruptedException and re-asserts the interrupt after the loop, so an interrupt never cuts the wait short. HmcServiceEventHelper, HmcIPChangeEventHelper, HmcCSLifeCycleEventHelper, HmcPowerStateEventHelper and the POWER_HWEventIndicationHelper implementation repeat this loop. The only differences are the field name (stopping, mStopped) and, in the power-state helper, an extra check that sHelper is not the current thread. I plan a small package-private helper that takes the lock and a BooleanSupplier for the condition. Passing the condition as a lambda keeps each class's own test, including the self-thread exclusion, in that class. A lambda also lets the supplier re-read the static sHelper on each pass after wait() returns. A single fixed field check would not cover every helper.

The caller must still hold the lock, because wait() needs the monitor. So the call has to stay inside synchronized (sLock), which it already does in every class. Interrupt behaviour must not change: keep waiting, then set the flag again once the loop ends. A test should pin down that an interrupted getHelper caller still blocks until run() clears sHelper and notifies. It should also check that the caller comes back with its interrupt flag set, and that the power-state helper calling getHelper from its own thread does not block.